Two screen saver service tests still force a static "first start" flag on the service before each run. The service should not need that flag for these tests. The tests should set up only the state the behaviour really depends on, so they compile and keep covering the same behaviour.

Both tests begin by setting ScreenSaverService.firstStart to true. The first test also sets enabled to true and dismissed to false. The tests then build the service through Robolectric and drive create and startCommand. The service now probably decides first-start behaviour from its own lifecycle instead of this static flag. If so, the assignment is dead setup, or it no longer compiles if the field is gone. I still need to check the service to confirm which case applies. A static left in test setup also hides order dependence between tests.

I will delete only the firstStart assignments. The enabled and dismissed setup stays, because the screen-off saver path still reads them. The assertions stay the same. One test should still pin down that the keyguard is disabled and the saver appears on screen off when no call is active. The other should pin down that a second startCommand on the same service restores the keyguard lock and keeps its receivers. Both tests now start from a freshly built service and need no firstStart reset.